The player tests share no common set of helpers. The ones that open the player screen lean on Play for the database, waiting, the current player and whether it is playing. The home and splash tests lean on Start for the same things, and on Screen for waiting. So one job has two names depending on which test you read, and the two copies can drift apart. I want one shared place that every screen test uses for the fake server's database, waiting on a condition, the player on screen, whether it is playing, and the page on screen. Each test should read the same way.

Right now FeedTest gets the database with Play.db(), waits with Play.until, and reads the active player through Play.player(a) and Play.playing(a). HomeTest and StartTour already wait with Screen.until from in.mivanix.shortvideo.share, but they still go to Start.media(), Start.playing and Start.player for the media setup and the player. Play itself still imports Looper, ShadowMediaPlayer, Db, Callable, TestApp, AppInfo and MivanixPlayer, which means it probably holds its own waiting loop and its own lookup for the player. Each package has ended up with its own copy of the same steps.

I'll move those shared steps into share.Screen: db(), until(), media(), playerOf(activity), playing(activity) and page(activity). Play keeps only what belongs to the player-list screen: open, feed, list, swipeTo, click, text and started. The other option was to make Start call into Play, or the reverse. That would tie the home package to the player package, when the home package already depends on share.Screen, so Screen is the natural single home. The player accessor becomes playerOf, and top becomes page. Those names should say what they return now that they live outside a screen-specific class.

In FeedTest the body of each test stays the same. Only the calls change: addVideo's db(), the until waits, and each player lookup, including the one that captures the first player before the swipe. I also have to update ListsTest, ActionsTest, HomeTest and StartTour. Then I drop the now-unused imports and the duplicate code from Play and, probably, Start. Nothing the tests check should change: the feed still shows 10 items, 2104 still plays after the pull, and the feed still pages to 13. I'm only checking that every suite still passes with the same assertions.